String resources use opaque prefixes: `h8_` marks the STI testing and survey area and `h7_` marks the home and account area. Nobody reading the code can tell what they refer to. Rename them to descriptive prefixes across the app so that resource names say which feature they belong to.

SurveyResultFragment builds its result message from `h8_survey_failed`, filling it with the survey name and due date. On success it uses `h8_survey_success` and then calls `callUpcomingEventApi`. The up-next text comes from `h8_up_next`, using the milestone and task names. The `h8_` prefix is meaningless to a reader. These strings belong to the STI flow, so `sti_` fits. The `h7_` strings used in the account screens become `home_`. The layout `fragment_h8_text` and its view ids get the same `sti_` treatment.

This has to be a project-wide rename rather than a local change. The string XML, layouts, other fragments such as Map, Details, LocationFilter and TestResultDate, and the Robolectric tests all reference these names, and a missed reference breaks compilation. Only identifiers change, not the text or format arguments, so behaviour stays the same. The existing tests, such as the one in TimelineTest that compares against `sti_survey_success`, should still pass once they are updated to the new names. Any translated resource folders probably need the same rename too.